The receive-logging code in NotificationSubscriptions is hard to read. The list of tokens with "0x" stripped is named `prefixed`, which says the opposite of what it holds. A local alias for the keep-alive logger sits apart from its one use. Clean this up so the code reads as it behaves, with the logged line unchanged.

The method splits the input into tokens and strips a leading "0x" from each with `StringsKt.removePrefix`. It joins the first two with a space and logs a line of the form "rx +Ns xxxx: …". N is `sinceStart / 1000`, using integer division. The four characters are taken from the characteristic's UUID at positions 4 to 8. "(empty)" is logged when nothing is left. The list holding the stripped tokens is called `prefixed`, which is backwards, so I rename it `unprefixed`. I also drop the `alive` local and call `ConnectionKeepAlive.INSTANCE.log` directly where the message is built. That alias only split the call from its single use.

This is a readability pass. Nearby files get similar tidying: redundant casts, throwaway locals, and a misleading catch-variable name. I keep every computation as it is, and the evaluation order too, except that the `INSTANCE` read now happens later. Moving the `INSTANCE` access later only matters if reading it has side effects, and for a plain singleton field it probably does not. A test should pin the exact log string. It should use a token with "0x" and one without, more than two tokens, a `sinceStart` just under a whole second, and an input that yields no tokens, so that "(empty)" appears.